The villager optimizer turns off AI for villagers that are not near a player. But it treats every villager with no-AI set as its own. When a player comes close, or when the module is disabled, it switches AI back on for every no-AI villager, including ones a map maker, command or other mod froze on purpose. Those villagers start walking around and break builds and shops. The module should only give AI back to villagers it froze itself and leave all others alone.

Right now the sweep works out `shouldHaveAi` from whether a player is near. It calls `setNoAi(!shouldHaveAi)` whenever `isNoAi()` equals `shouldHaveAi`, so it uses the entity's flag as its only record of state. The disable path does the same thing more broadly: it walks every level's entities and clears no-AI on any `Villager` that has it set. The comment there admits this happens "whichever code set the flag". The cause is that the flag alone can't say who set it. So any villager frozen by someone else gets thawed as soon as a player walks by or the module shuts down.

I'll keep a record of the villagers this module froze, as a `Set<UUID>` keyed by `entityGetUUID`. When freezing, I only act on a villager whose AI is currently on, and then I add it to the set. A villager that is already no-AI is neither touched nor recorded. When giving AI back, in the sweep or on disable, I clear the flag only if removing the UUID from the set succeeds. I could instead mark the villagers on the entity itself, with a tag or saved data. That would survive reloads, but it writes module bookkeeping into other people's save data, and an in-memory set is enough to fix the ownership mix-up. Because the set lives in memory, villagers it froze before a restart are no longer tracked afterwards. That case still needs a look. I'm using a plain `HashSet`, which assumes the sweep and disable both run on the server thread. That is probably true, but I need to check it against the scheduler. UUIDs of villagers that die or unload while frozen stay in the set, which is a small leak but does no harm.

Tests should pin down three cases. A villager frozen by someone else stays frozen when a player comes near and when the module is disabled. A villager the module froze gets AI back in both cases. With no players in the level, villagers that have AI lose it.